The voice bar presenter no longer builds against the shared toast-view base class, which now exposes one naming for the root view and layout inflater across all bars. It needs to follow that naming, and other code needs a way to show the bar or hide only the bar.

The base class is settling on rootView for the inflated view and getLayoutInflater() for the inflater. The install bar, return bar and the new call bar already use those names. initView here still calls getInflater() and assigns to view, so it breaks. I will switch to the new names and keep the behaviour the same: inflate alexa_voice_bar with no parent, bind this as the view model, and start the root GONE so nothing appears until a non-idle state arrives.

While I am in here, I am adding two small private helpers. One calls super.dismiss() so the bar can be hidden without running this class's own dismiss. That one probably also tears down audio, so I should check it. The other calls show() for the speaking states. Their call sites still need wiring. A test should check that after initView the root is GONE, and that the super-dismiss path leaves the audio session running.